In the horizontal row of shared books on a user's profile, covers can end up wrong. A book with no cover URL sometimes shows another book's cover when its card is reused during scrolling. Tapping a cover can also open the wrong book's detail page after the list has changed. Each card should show its own cover, or the default one, and should open the book the user actually tapped.

In `onBindViewHolder` of HorizonAdapter, Picasso loads the cover into `holder.book` only when `getCover()` is non-null and non-empty. Otherwise nothing touches the ImageView. A recycled holder therefore keeps whatever image it last had. A Picasso request still pending for the old position can also land on it later. The fix I want is to cancel any pending request on `holder.book` in the else branch and set `R.drawable.icon_defaultebookcover` directly. That matches the placeholder the loading path already uses. I considered passing a null or empty path to Picasso instead. Cancelling and setting the resource makes the intent clearer.

The click listener captures `position` from bind time. If items are inserted or removed without a rebind, `books.get(position)` can point at the wrong book or go out of range. Reading `holder.getAdapterPosition()` at click time fixes that. If it returns `RecyclerView.NO_POSITION`, the handler should do nothing. A test should cover three things. A recycled holder bound to a book with no cover shows the default image. A click after a data change opens the correct book. A click during removal starts no activity.